The renew-service screen lists one card per year term a service level sells, but nothing checks how it behaves when a level offers more than one term. A regression could hide the extra card, label it wrongly, or push it off the edge of the list unnoticed. A test should confirm that a 1-year and a 2-year card both appear, side by side and fully visible.

The existing tests drive the screen through the fake server's store and the `open()` helper. The seeded service level with `levelId` 1 probably carries a single entry in `levelYearList`, so only one card ever renders in `rcv_set_meal`. I want a case with two terms. The simplest way is to deep-copy the existing year entry inside the test, give it a new `id` of 3, a `timeLength` of 24 and `selected` false, and append it to the list before opening the screen. That keeps the test independent of the fixture file, and leaving the original as the only selected term avoids two cards both claiming selection.

The assertions should cover three things: the RecyclerView has two children, the second card's `tv_time` reads "2年", and that card's right edge does not pass the RecyclerView's width. The label check covers the conversion of 24 months into years. The edge check is what actually captures "side by side and visible"; without it, a second card could be attached but clipped or overflowing. The edge check depends on Robolectric having measured and laid out the list after `open()`, which I should confirm. I need new imports for `assertTrue` and `RecyclerView`. No production code has to change for this.